The madness adapter extends a RecyclerView adapter base class under the unclear short name `ak` in the support widget package. Nobody can tell what it is, and it may not be present in the library the app builds against. It should extend the public `RecyclerView.Adapter` type so the code reads plainly and compiles against the real API.

Right now RecyleMadnessAdapter imports `android.support.v7.widget.ak` and extends `ak<RecyleMadnessAdapter$MadnessHolder>`. From the type parameter and how it is used, `ak` is probably the adapter base of RecyclerView, but the name says nothing. The same kind of unclear name turns up elsewhere: the holder extends `bg`, the search result adapter extends `ak`, and the item decoration uses `ar` and `bd`. I am replacing the import with `android.support.v7.widget.RecyclerView` and extending `RecyclerView.Adapter` with the same holder type. Aliasing the short name is not an option, because the public support API is what other code, like the cursor adapter base, already builds on.

The holder type argument has to be a `RecyclerView.ViewHolder` for this to compile, so `RecyleMadnessAdapter$MadnessHolder` has to move off `bg` together with this class. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably keep their signatures, but I still need to check them against the real API. A build is the main test. A check that the focused and unfocused images still bind per item would catch a wrong mapping.